When the first batch of media markers arrives before the map can move its camera, the map never zooms to the markers and may stay stuck with a 9.0 maximum zoom. The camera should still fit the marker area once, using a later batch if the first attempt fails.

In the observer's onChanged, boundsApplied is set to true as soon as the first non-empty list comes in, before the camera code runs. That code sets a max zoom preference of 9.0, calls moveCamera with newLatLngBounds and padding 100, and installs a CameraReadyListener. If moveCamera throws, which probably happens when the map has no layout size yet, the exception is only printed. The flag is already true, so no later batch tries again, and the 9.0 zoom cap stays in place even though the fit never happened.

I'll set boundsApplied only after the camera calls succeed, so the next batch retries the fit with its own positions. In the catch I'll call resetMinMaxZoomPreference so a failed attempt does not leave the cap behind. The CameraReadyListener is presumably what removes the cap in the normal case, but it never gets installed when moveCamera fails. clusterManager.addItems still runs for every non-empty batch either way. A test should pin down two things: a batch that fails leaves zoom unrestricted and boundsApplied false, and a later batch that succeeds fits the camera exactly once.